The translation helper in ComposeChromeHost takes a boolean named `expanded`, and its comment talks about expanded and collapsed states. The flag really means whether the web stage is active, so the name and comment mislead readers and callers. Rename the parameter and fix the comment so they match what it means, with no change in behaviour.

`applyTranslation` sets `graphicsLayer.translationY` to `offset * density.density * progressState.value.toFloat()` when its boolean is true, and to 0f otherwise. The boolean is called `expanded`, and the comment frames the two cases as expanded versus collapsed. The condition it stands for is probably whether the web stage is showing. The surrounding code tracks `destination` against "stage" and pending stage entry, so I'm renaming it `webStage`. I'm also rewording the comment to say "with webStage set" and "otherwise" and keeping the worked example: 12 at density 2.75 and progress 0.5 gives 16.5 px.

This is a pure rename, so the arithmetic and the 0f fallback stay exactly as they are. Positional callers need no edits. I still need to search for any call that passes the argument by name as `expanded =`, because that would stop compiling. A test should check that true with offset 12, density 2.75 and progress 0.5 gives 16.5, and that false gives 0 whatever the progress.